The number formatter for binary, octal and hexadecimal output cannot get everything it needs from the number format settings. Negative values in those bases should be able to wrap into two's complement. Repeating decimals should show their period. Each base needs its own digit group size and grouping direction, and its own digit limit and fraction handling. Otherwise other-base results cannot be formatted consistently.

Today NumberFormatSettings holds the decimal-oriented fields: useGrouping, thousandsSeparator, spaceChar, the digit counts (digits, hexDigits, radixDigits, decimalPrecision, precision), and the rules evaluator. The formatter that handles other bases expects more than that. It needs switches for two's-complement overflow and repeating-decimal padding, group sizes for binary, hex and octal, and a flag saying whether groups count from the left. I plan to add these as plain mutable fields with defaults. The defaults are overflow on, padding on, groups of 4 for binary and hex, groups of 3 for octal, and grouping counted from the decimal point. Existing decimal output should then keep its behaviour unless a caller opts in.

The separators should be derived rather than stored. When useGrouping is off, both the group separator and the alternate one become Char(0), so the formatter cannot insert a stray separator. calculator and math are thin accessors over rules and arithmetic(), so there is no second copy that could drift. precisionFor maps DECIMAL to digits, HEX and HEXADECIMAL to hexDigits, OCTAL to radixDigits, and everything else to decimalPrecision. I still need to check whether BINARY belongs in that default branch. digitsFor gives a fraction only for DECIMAL. Tests should pin down the separators with grouping on and off, precisionFor for each Direction, and a zero fraction for non-decimal bases. Callers in other files that moved to Direction also need checking.